When the recommend feed is preloaded at startup, the page that opens afterwards cannot find that preload or take it over. The page sends its own request, so the preload is wasted and the first screen loads later than it should. Pages need a way to ask whether a recommend preload is waiting and to receive its result. The follow tab is excluded because it uses its own list. If a preload that was taken over later fails, the page must still end up retrying its own request.

Right now PreloadManager2 keeps started preloads in mLoaders and starts them through ImmersivePreDataLoader.postPreload. Pages have no way to ask whether one is waiting or to take it. I will add a synchronized canUseCache check that returns false for the follow tab and otherwise reports whether mLoaders has anything. I will also add isPreloaded, which ignores the entrance type because the recommend list is the same for every entrance. useCache removes the first waiting loader while holding the lock, so two pages cannot claim the same preload. The hand-over itself runs outside the lock and uses the new ImmersivePreDataLoader.handOver. That method delivers pendingData at once if the preload is complete, or installs a callback that forwards the data to the page's loader when it arrives.

There are edge cases. If the preload already completed with no videos, handOver returns false and the page requests on its own. If the cached loader is the page's own loader, I return false instead of forwarding it to itself. A failure that happens after the hand-over runs retryTask. Note that the loader is removed from mLoaders even when handOver returns false, so a second page cannot reuse it. Tests should pin down these points:
- the follow tab is rejected
- useCache removes the taken loader from the map
- complete-but-empty returns false
- a late failure calls retryTask exactly once